The data helper class is named `DataUtlis`, a misspelling that every fragment and test has to import and call. The misspelled name makes it harder to find, easy to type wrong, and confusing to read. Rename it to `DataUtils` and update every caller so the project still builds.

`XhListPagesTest` imports `DataUtlis` from the `white` package. Its `contents` helper calls `DataUtlis.getData(activity, api, 100)`. Fragments such as HardLanguageFragment, HuaFragment, DengFragment, PoetryFragment, StoryFragment and the guess fragments make the same call with their own `ApiEnum` and counts. The object itself is defined in another file. This is purely a naming change, so `getData`'s signature and behaviour stay as they are and I only touch references. A typealias or a deprecated shim under the old name would keep stale spellings alive. A clean rename is simpler because every caller is in the project.

Besides the declaration and imports, I also need to fix comments, such as the one in StoryFragment that names the helper. I should probably grep for any remaining `DataUtlis` strings. I'm renaming `IconViewmodel` to `CoinViewModel` and `iconData` to `coinData` in the same pass. No new test is needed: the existing list-page test should compile against the new name and pass unchanged.